Several screens show another person's data. A profile that is already open loses its photos once a second profile is opened, in both grid and list view. A profile's following count does not reliably show that profile owner's own number. After logging out, the next user's home can show the previous user's rows. Each screen should show only its owner's data. Separately, the portfolio menu has no way to open My Purchases.

The profile activity, username, probably keeps its photo rows and adapters in shared static state. A second profile then overwrites what the first one's gridview_icon and gridview_list display. The following count is probably filled from the signed-in user rather than from the profile being viewed. So after alice follows carla, dan's txt_following should still read "3", his own count and not alice's. Home has a similar leak. On logout, global_variable.user_id and the rows in set_data have to be cleared, so that dan's home after he signs in holds only his single "Garden" row. I would move the state into each instance rather than patch the static fields on every open. A clearer is easy to miss when the back stack resumes an older screen.

The tests should pin these cases down. Open my profile, wait for one photo, then open Bob's and wait for two. My grid must still count 1, and after btn_list_view so must my list. Dan's following text is checked after the follow. In my_portpolio, btn_my_purchase should start my_purchase through a plain intent. The purchase test should then reach it that way, not by resetting set_puchase_data by hand.